The test shadow for the host's download manager writes the fetched bytes straight into the request's destination file. Anything watching or reading that path can see a half-written file before the download finishes, or a truncated one if the copy fails partway. The destination should only ever hold a complete file, matching how a real download manager behaves.

Right now the enqueue handling in ShadowHostDownloadManager opens the URL stream, creates the parent directories, and calls Files.copy straight into the destination with REPLACE_EXISTING. Only after that does it post ACTION_DOWNLOAD_COMPLETE with the id to the main looper. While the copy runs, the destination already exists with partial content. A failure in the middle leaves a truncated file there too, and the IOException branch probably does not clean it up. Code under test that checks for the file's existence or size instead of waiting for the broadcast can therefore pick up a broken file.

I will copy into a sibling file named with a ".part" suffix in the same directory, then use Files.move with REPLACE_EXISTING and ATOMIC_MOVE so the destination switches from absent or old to complete in one step. Keeping the temp file beside the target keeps it on the same filesystem, so the atomic move should be supported; a temp file in a system directory could fail there. If the copy throws, a stale .part file may stay behind, but the destination is untouched. I will update the class comment to describe this. A test should check that after the broadcast the destination has the full content and no .part file remains.